The hyperlink panel, like several other classes in the code base, still casts values whose static type already matches the target: results of EcoreUtil.copy, of Iterators.get, and the tree model passed to ModelTreeRenderer. These casts make the compiler and IDE warn and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

The panel copies a Hyperlink with EcoreUtil.copy and casts the result back to Hyperlink, both when setting a comment and in the button handler. EcoreUtil.copy is generic and returns the argument's type, so the cast adds nothing. When resolving a selected Facet, the code casts Iterators.get(..., 0, null) to EObject. The expression is returned straight from FacetUtil.getElements, so its type probably already fits EObject. Finally, it builds ModelTreeRenderer with model cast to net.dalvavo.emf.edit.provider.swing.AdapterTreeModel, which model probably already is. All three are flagged as unnecessary casts.

I'll drop the casts rather than suppress the warnings, since a cast to the same type has no runtime effect and cannot throw. I keep the (Facet) cast on resultObject, because that one narrows from EObject after the instanceof check. The other classes get the same cleanup. There I need to tell real narrowing casts from redundant ones: Comment.class.cast stays and only the outer cast on it goes. Since nothing changes at runtime, a test needs only to confirm that the code compiles without those warnings and that the existing hyperlink edit and facet-selection behaviour is unchanged.